The restore dialog's Remove action needs coverage for the case where the user dismisses the confirmation question by closing its window rather than answering it. In that case the selected backup archive must stay on disk. Today only answered confirmations are likely exercised, so a regression where closing the dialog counts as "yes" and deletes the user's backup could go unnoticed. Losing a backup by accident is costly, so this behaviour should be pinned down by a test.

I want a regression test in BackupRestoreTest that drives the real main window. It creates a project, backs it up into the storage's backup folder with backupProject, and locates the archive by BackupDialog.buildBackupFileName. Then it opens "Restore..." and waits for the "Restore project" window. It selects row 0 in its JTable and dispatches a mouse release, because the dialog probably enables Remove from a mouse listener rather than from selection events. Then it clicks Remove. The confirmation is a JOptionPane, and closing it yields CLOSED_OPTION, not NO_OPTION. Code that checks "not NO" instead of "is YES" would delete the file. So I send WINDOW_CLOSING to the question window instead of pressing a button, which is the path I want pinned.

After closing, I wait briefly and flush the EDT with MainWindowDriver.edt(null), so any deletion on the event thread would already have run. Then I assert that archive.isFile(), with the path as the message. The finally block closes the driver and reassigns storage through LinkManagerApplication.getInstance(root.getPath()), as the neighbouring tests appear to do, so later tests see fresh state. A 120-second timeout guards against a modal dialog hanging the run. If the test fails, the Remove handler's confirmation check needs fixing to accept only an explicit yes.